The shared view and resource helpers have inconsistent, overlapping names. The same operation goes by several names across screens, for example the accessor-registration helpers and the font filter helpers. The screen-destroy hook is also named vaguely. Screens should call one clearly named helper per operation, so the code is easier to read and keep consistent.

In this screen, the SUBMIT button comes from ViewHelper.createTextButtonAtPosition, and the music-stop handler is hooked through ResourceUtil.setScreenListener. Other screens call the same helpers. For some operations, though, they use several different names. The accessor registration alone appears as putMapEntryCache, putMapEntryCacheByClass, registerSpriteAccessorAndCreateLabelAccessor, and registerLabelAccessorAndCreateGroupAccessor, and the font filter step appears as applyFontTextureFilter and setFontTextureFilterWithGenerators. Nobody can tell from a call site whether these do the same thing. setScreenListener also hides the fact that it takes a ScreenDestroyListener.

I am settling on one name per operation. Here that means createButtonAt and setScreenDestroyListener, with setCameraAndCreateBatch, registerAccessor, setFilterAndDisposeGenerators and getAudioFileHandle elsewhere. I am renaming rather than adding aliases, so the duplicates do not pile up. The arguments stay the same, so behaviour should not change. The helper classes themselves and every remaining caller need updating, and a full build is the real check that nothing still uses an old name. A smoke test of this screen should confirm the SUBMIT button still appears and the music still stops when the screen is destroyed.